Many activities, adapters and helpers wrap every AQuery call in a cast, for example ((AQuery) aq.id(R.id.textLeft)).clicked(this), and ZLTabActivity also casts data.opt("data") to Object. These casts are redundant. They clutter the code, trigger redundant-cast warnings, and leave import lines that exist only to serve them. Remove these casts wherever they appear, and remove any AQuery imports that become unused. Views, click handlers, text, images and backgrounds must behave exactly as they do now. This is a readability and warning cleanup with no functional change.

Right now ZLTabActivity reaches its views through the aq field it inherits from AjaxActivity, and nearly every call casts the result of aq.id(...) to AQuery before calling clicked, text, background or visible. In onResume-style code there is even a nested form, ((AQuery) aq.id(R.id.zltab_btn_dl).clicked(this)).visible(), where the cast wraps the return of clicked. The JSON handling also does (Object) data.opt("data"), and opt already returns Object. The same pattern appears in RegisterAgreementActivity, AppSearchActivity, AppListActivity, MyTabActivity, FoundTabActivity, AppDetailsImgActivity, UnfinishTaskActivity (on maq), ReviewAdapter and DialogUtil.

The casts do nothing. In the androidquery library, AQuery's id(), clicked(), text() and similar fluent methods are typed to return the concrete AQuery subclass. So aq.id(x) is already an AQuery, as long as aq is declared as AQuery. I still need to confirm that the aq field in AjaxActivity and BaseActivity, and maq in UnfinishTaskActivity, are declared with type AQuery and not a raw or abstract base type. If one of them is declared as AbstractAQuery, the cast is doing real work and removing it would break the build. For the local variables in ReviewAdapter and DialogUtil, the declared type is plainly AQuery because they come from new AQuery(...).

So the fix is to drop the cast wrappers and call the fluent methods directly. That includes the chained aq.id(...).clicked(this).visible(), which reads naturally once the outer cast goes. I considered leaving the casts in place and silencing the warning, but that keeps the noise and the dead imports. A small helper for "find and click" was also an option, but it would be a new abstraction for something AQuery's API already expresses in one line.

Imports need care. In ZLTabActivity, the only references to AQuery appear to be these casts, so once they are gone the com.androidquery.AQuery import is unused and should go. The AjaxCallback and AjaxStatus imports stay because they are used elsewhere in the file. The same reasoning removes the import in RegisterAgreementActivity, AppSearchActivity, FoundTabActivity, AppDetailsImgActivity, AppListActivity and MyTabActivity. ReviewAdapter and DialogUtil must keep their import because they construct AQuery instances. In UnfinishTaskActivity I still need to check for other AQuery uses before touching its import. There are likely more files with the same pattern, and I'll sweep the project for "(AQuery)" so none are missed.

Edge cases are minimal. At runtime a cast to the type the object already has is only a checkcast that always succeeds, so removing it cannot change which view is found, whether a listener is attached, or what text or image is set. The only risk is at compile time: a receiver not typed as AQuery, or a method whose return type differs from what I assume. The compiler will catch either. The (Object) removal on data.opt is equally behaviour-neutral, and the following null check on object still applies.

For verification, the key check is that the project compiles cleanly with no unused-import or redundant-cast warnings in the touched files. Beyond that, a smoke test of ZLTabActivity should confirm that the top background shows, that the login link and the five app-list entries respond to taps, and that the sign-in and cash buttons become visible and clickable when the user is logged in. It should also confirm that zltab_balance and msgNum display the computed values. The share dialog's seven targets and the review list rows should behave as before.